The reader's page display is missing several things users expect. A real tap on the page does not toggle the top and bottom bars: only a programmatic click on the document view does. The top bar's thumbnail button does nothing useful. It should show the page thumbnail grid in place of the bars, and picking a thumbnail should jump to that page and bring the bars back. The view-settings bar has no way to switch reflowed text on and off. Users need all three to move around and read comfortably, and the display tests should cover them through real interactions.

Today the display test toggles the bars with docView().performClick(), which skips the gesture path entirely. In DocView, onSingleTapUp only returns overlayHost.isTouchConsumed(e). A finger tap that no overlay takes is therefore swallowed, and the container's click listener, which toggles the bars, never runs. The test passes while real users cannot hide the bars. I want the test to send a real tap at a screen point, for example 300,300, and expect the bars to hide and then return. I also want it to wait for pageShown first, so the tap lands on a rendered page and not on a view that is still loading.

The fix belongs in onSingleTapUp. When no overlay consumes the tap, it should fall through to overlayHost.performClick(). I could add a separate touch listener on the container, but that would duplicate gesture detection and race with the overlays. Letting the existing detector decide keeps one owner for taps, and overlays keep priority because they are asked first.

For the thumbnail button, ReaderView already has a side bar that page mode 4 shows, and the renderer hands out the same grid view that the settings dialog uses. I plan to add a showThumbnails() method. The grid may still sit inside the dialog's layout from an earlier use, so it has to be detached from its current parent before it goes into the side bar. A page pick then removes the grid, calls gotoPage, and resets the layout so the bars come back in page mode 1. A second edge case is opening another document. The side bar should be emptied there, so thumbnails of the previous document never show up in page mode 4.

In the test, the button has no id I want to depend on. I will find it in the top bar as a clickable view that holds an ImageView whose drawable was created from R.drawable._30500_rd_thumbnail_button, using Robolectric's shadowOf. After the click, the test should check that the grid is shown and the top bar is hidden. It then picks cell 0, waits for page 0, and checks that the grid is gone and the top bar is visible. I run this after the dialog pick to page 1 on purpose. That ordering exercises moving the grid out of the dialog and proves a real page change.

Reflow needs a property-6 row in SettingsPanel. It gets its own listener, registered and unregistered next to the toggle and action listeners, and its initial state comes from layoutMode == 3. In the test, pixel counts depend on screen size, so I pin the continuous/reflow/night test to w480dp-h800dp with @Config. The test waits for a page with more than 1000 white pixels and records that count. Ticking the reflow row must set layoutMode to 3 and leave fewer than half as many white pixels, with some black text pixels present. Unticking must restore layout 2 if continuous is checked, otherwise 1. The night-mode checks that follow still need a white page, which this restoring covers.

Separately, the view-settings test moves its day/night-row label from the night string to a day string, since the row now reads "Day". That test should check the row is ticked and labelled Day in day mode, and that clicking it turns night on.